The kindergarten comment list needs to page the same way as the school list, on the shared list base both screens now use. Pulling down should reload from the first page. Scrolling to the last row should fetch the next page and append it. Once there is nothing more, either because the server has run out or because a request failed, the list should stop asking until the user refreshes again. Today the comment screen is written against the old refresh and adapter calls. Without this work it will not build or page correctly alongside the school list.

The comment activity drives its list through the old RefreshRecyclerView interface: it registers OnRefreshAction callbacks, calls startRefresh, stopRefresh and setNoMoreData, and fills the adapter with clearData and setData. The widget and the adapter base are being replaced. The new widget takes a plain Action for refresh and for load-more, and exposes showSwipeRefresh, dismissSwipeRefresh and showNoMore. The adapter base offers clear and addAll. I could keep the old names alive as aliases inside the widget, but then the school and comment lists would speak two vocabularies for the same behaviour. I would rather move this screen onto the new names and leave loadPage and its offset and pageCount logic as they are.

The important part is the new widget's contract. Load-more fires once per load and is only released by dismissSwipeRefresh or showNoMore. After showNoMore it stays quiet until a refresh happens, either by pulling or through showSwipeRefresh. Every path in the response handler therefore has to end the load:
- a non-empty page appends with addAll, then dismisses;
- an empty or missing subjects list calls showNoMore and dismisses;
- a failed response does the same and shows the toast.

The catch block still needs a look. If it neither dismisses nor shows no-more, the load flag stays set and paging stalls. On refresh, clear runs once the response arrives and only then, so load-more appends to rows already on screen. The early pageCount >= count check divides LocationAdapter.total by 20. The new base keeps a static total updated by clear and addAll, so LocationAdapter probably needs to inherit from it for that figure to stay meaningful. I need to check that.

A test should pin down several things:
- load-more fires once on reaching the last row while scrolling down;
- it fires again only after dismissSwipeRefresh;
- it stays silent after showNoMore until a refresh;
- clear keeps the header;
- addAll appends rather than replaces.